The psocial tests reach screens through their own tap helpers, Psocial.tapRow and the text-matching Psocial.click, and each one finds and taps list rows in its own way. The tests should open rows and screens through the shared Programs.open, so every test navigates the same way and the duplicated tap logic can go.

In RemindersTest, the forum category row "本地生活" and the "1条新回复" row are reached through Psocial.tapRow. The other tests mix tapRow with the text overload of Psocial.click, which finds a shown view by its text or walks the ListView adapter, then calls either the row's own listener or performItemClick. Having two psocial-specific ways to tap a row next to Programs.open, which the tests already use for "论坛" and "我的回帖", is needless, and the text overload of click is going away.

In this test I only switch the two row taps to Programs.open and leave the assertions as they are. They check that the messages screen shows "我的新消息", that its rows contain the reply, and that the notify row sent to user 3 is marked read. If those still pass, the new route reaches the same screen. I still have to check that Programs.open handles list rows that are off the laid-out screen as well as the old helpers did. The other tests that used tapRow or the text click, such as SearchTest, PinnedWebPageTest and PostDetailTest, get the same change.